The card item binding resolves each of its required child views through a helper called o4.a_2.a. That name is unclear, and the same job is done under different names in other binding classes, such as util.ViewFinder.findChildView. I want every binding class, this card item binding included, to look up its children the same way, through the standard view-binding library call. A reader should be able to tell what each lookup does without tracing an unexplained helper. The bind behaviour must stay as it is: the same views are found, in the same order, and the first absent one is reported by id.

Today the bind method in CardItemBinding16 walks a labelled block, missingId. For each required child it sets id to the R.id value and fetches the view with o4.a_2.a(rootView, id). It casts the result to the declared type where there is one and breaks out of the block on null. The order runs from likeButton and shareButton through captionText, footerRow, separator, thumbnailImage, metaRow, card_view, contentLayout, actionRow, card_title, authorText and dateText. The variable id is set before each lookup, so after a break it holds the failing id, which the code after the block probably uses to report which view is missing.

The problem is naming and consistency, not logic. o4.a_2.a is an opaque name. Sibling bindings reach the same lookup through a_2.a after an import of o4.a_2, or through ViewFinder.findChildView. The view-binding library already has ViewBindings.findChildViewById, which does exactly this child lookup, so I am switching every call site to it. In this file I add the import of androidx.viewbinding.ViewBindings. I leave the lookups' shape alone. This file called the helper by its fully qualified name, so I need to check that no import of o4.a_2 is left behind elsewhere in it. DetailScreenBinding6, ItemCardBinding3 and CardItemBinding3 get the same treatment.

I could keep the local helper and just rename it, or move everything to rootView.findViewById. Renaming still leaves one private wrapper per codebase, which duplicates what the library ships. Switching to findViewById would be a behaviour question in its own right. findChildViewById is the call the view-binding generator itself emits, so using it makes these classes read like standard generated bindings. I also keep the labelled-break structure rather than rewriting it into early returns, because the order of checks and the value left in id matter to the error path.

The edge cases stay as they are, because only the lookup call changes. The separator is held as a plain View with no cast, so any view type under that id still passes and only absence fails. card_view is cast to CardView, so a MaterialCardView still passes. contentLayout is a nested ConstraintLayout found by id, separate from the root ConstraintLayout returned by getRoot(). One point still needs a look: does the library call search the same scope as o4.a_2.a did? If the old helper searched only direct children, or included the root itself, results could differ for nested views such as captionText inside a row. I expect both to search descendants by id, but I should confirm that before assuming nothing changes.

Beyond this file, the other bindings need the same swap. The build needs the viewbinding artifact on the classpath. It probably is already, since generated bindings rely on it, but I should verify that. Once no caller remains, o4.a_2 and util.ViewFinder can probably be deleted, though I'll search for other users first.

A test should inflate card_item and check that bind returns non-null fields of the right types. It should then remove or rename one view in a test layout, for example metaRow, and check that bind fails and names that id. Views checked after it should not affect the outcome. A case with a MaterialCardView under card_view and a non-standard view under separator would confirm that casts and type tolerance still work.